SelectFileActivity is hard to read and maintain. Its click listeners go through static helper methods that take the activity as a parameter, rather than calling the activity's own methods. Result codes are written as the bare number -1, and a comment is needed to say that this means RESULT_OK. The view-cache parameter has a meaningless name, and the listeners carry redundant casts. I want this code to read like ordinary, idiomatic Android Java, consistent with the cleanup being done in the sibling activities. Behaviour must stay exactly the same, so this is purely a readability change.

Right now SelectFileActivity wires its buttons through a roundabout path. Each anonymous View.OnClickListener except the one on cross calls a static method such as invokeCamera, invokeImagePicker or invokePdfPicker, passing SelectFileActivity.this. That static method then turns around and calls dispatchCameraIntent, openImagePicker or openPdfPicker on the instance. The indirection adds nothing. An anonymous inner class can already call the enclosing instance's methods directly, and the listeners are already inner classes. Each listener is also wrapped in an explicit (View.OnClickListener) cast of an expression that already has that type. All of this makes the setup in onCreate noisier than it needs to be.

The second issue is magic numbers. setResult is called with -1, and a comment explains that -1 is RESULT_OK. onActivityResult compares resultCode against -1, and there the reader is left to know what that means. Activity.RESULT_OK says this directly. Using it lets me shorten the setResult comment to what it still has to say, which is that the activity closes once the result is set. For that I need to import android.app.Activity. AppCompatActivity inherits the constant, so I could write RESULT_OK unqualified. Still, Activity.RESULT_OK is explicit, and it matches the way the PDF viewer is moving to ViewGroup.LayoutParams.MATCH_PARENT.

Smaller items follow from the same goal. findViewCached names its parameter i, which I will rename to id to match WebContentActivity and PdfViewActivity, where the same helper is getting the same name. In createImageFile, a temporary absolutePath is assigned and then immediately copied into currentPhotoPath. Assigning image.getAbsolutePath() directly reads better and changes nothing.

I considered keeping the static helpers and only tidying the listeners. These helpers are public static, though, so I need to check whether anything else in the project calls invokeCamera, invokeImagePicker or invokePdfPicker. I would expect nothing outside the activity to reach into it this way. Provided the search finds no callers, deleting them is the honest cleanup. I also considered converting the listeners to lambdas, but I am keeping them as anonymous classes. That keeps the change small and avoids depending on the project's Java language level, which I would otherwise have to confirm.

Edge cases are few, because none of this is meant to change behaviour. Activity.RESULT_OK is -1, so both the value passed to setResult and the check in onActivityResult stay the same. A cancelled or failed result still falls through and leaves the activity open. The camera branch still relies on currentPhotoPath from createImageFile rather than on the result intent. The view cache still stores null for a missing view and looks it up again on the next call. The parameter rename cannot affect callers, since Java does not bind arguments by name. The listeners now call private or instance methods directly. Inner classes can reach private members of the enclosing class, so access is not a concern.

For testing, an instrumented or Robolectric test should confirm the existing behaviour still holds. Tapping btCapturePhoto should start the camera intent. Tapping btOpenGallery should start the image picker, and btSelectPdf, when layPdf is visible, should start the PDF picker. Tapping cross should finish the activity. After a successful pick, the activity should finish with result code RESULT_OK and an intent carrying the "uri" and "filetype" extras. A non-OK result should leave the activity running.